Pages opened through the in-app browser get only the one native bridge named by the caller's jsType. The app's global bridge is missing unless a caller asks for it instead. Pages opened this way need the app-wide bridge, for example when a wallet H5 channel opens the web wallet, and they still need the page-specific one. Every page should get both.

WebActivity's static starter puts the caller's jsType into the intent as a single int under KEY_WEB_JS_TYPE. The activity's extras become WebNavFragment2's arguments, so the fragment registers exactly one bridge from BaseJsInterfaceProvider. A page that needs the global bridge and a feature bridge cannot have both. I don't want to touch every caller to pass two types. It is simpler to have the starter always send an int array holding BaseJsInterfaceProvider.JS_TYPE_ALL first and then the caller's jsType. The class comment also changes, so KEY_WEB_JS_TYPE is described as the bridges, plural.

Changing the extra from int to int[] breaks any reader that calls getIntExtra or getInt on that key. The fragment and BaseJsInterfaceProvider probably have to read an array and register each entry. That needs checking, along with any other place that builds this intent by hand with a single int. If a caller already passes JS_TYPE_ALL, the array holds it twice, so the provider should skip duplicates instead of adding the same bridge twice. A test should open a page through the starter, for example the wallet's H5 recharge path, and check that both the global bridge and the page's own bridge are present on the WebView.